Several geofence problems need fixing. On devices whose locale writes decimals with a comma, such as German, a fresh location inside a region never triggers the enter event. Removing or consuming one event also damages other events' ids stored against the same MAC: any id that contains the removed id as a substring is mangled, so those events stop matching their MACs. The last byte of a region's cell bitmap is never read. And callers of a region-add request have no way to attach a listener that receives the download path or an error.

The nearby-event query in GeofenceDbAdapter builds its WHERE clause with String.format and no locale. Under Locale.GERMANY the %f values come out as "25,047800", which breaks the BETWEEN comparison, so no candidate rows are found. Passing Locale.US fixes it in one place. To test it, I can rerun the existing freshLocationInsideRegionEnters test with the default locale set to GERMANY, restoring the old default in a finally block.

Both deleteEvent and consumeEvent clear a MAC's event_id list with a plain replace of the id text. That removes substrings, not whole items. Event ids are hash codes of the identify strings, so "a" is 97 and "da" is 3197, and removing 97 turns 3197 into "31". I want a single bound-parameter SQL statement instead of reading every row and rewriting it in Java. The approach is to double every comma, wrap the list in commas, remove ",id," and then collapse ",," and trim. Doubling the commas gives every item, including repeats, its own commas on both sides. An emptied list still gets deleted by the scan, so I need to update the comment there. The test inserts a, da, b and db sharing one MAC, deletes a, consumes b, and expects exactly {"3197", "3198"} back. It runs under GeofenceDbAdapter.LOCK.

In RegionDb the bitmap loop stops at data.length - 1, so the cells in the last byte are skipped; the bound should be data.length. RegionAddRequest already calls its listener from onError but offers no public way to set one, so it needs a setter. The test runs the request synchronously and checks that onReady receives a URL containing "/fence/d/". That probably depends on what the test server stub replies, which still needs a look.